There are two live-data singletons for interstitial-ad status: ConnIntStatusLiveData and ConnIntStatusLiveDataAlt. From the names alone you cannot tell which one tracks the connect interstitial and which tracks the disconnect interstitial. Readers of the ad-routing code in the connect-success, node-unavailable, server-list and main screens keep mixing them up. I want each name to say which flow it serves, with no change in behaviour.

Today HareConnectSuccessActivity resets ConnIntStatusLiveDataAlt to false when it requests its ad. In initView it shows only the native ad when that value is non-null and true, and otherwise takes the interstitial path through showCpAd. The other screens use it the same way. HareNoteListActivity and HareVipServerActivity set it true on show or close and false on error. HareMainActivity resets it on a connect tap and writes to ConnIntStatusLiveData instead when it is not connecting. So "Alt" is really the connect flag and the unsuffixed class is the disconnect flag. I'll rename them to ConnectIntStatusLiveData and DisconnectIntStatusLiveData rather than just documenting the difference in comments, because comments don't travel with every call site.

This is a pure rename. The null-as-false check, the false reset, and the separate static instances all stay as they are. The class's javadoc has to point at the new disconnect name, and every import and usage in every activity has to move together, or the build breaks. The TAG string is left alone. A test should pin down that the connect and disconnect instances stay distinct, and that a true connect value still routes this screen to showNativeAd.